Logging call sites across the SDK build their attribute maps through `kotlin.collections.A_2`, whose `w0()` and `z0(...)` names say nothing about what they return. Readers of the foreground-service manager and its peers cannot tell at a glance that these produce an empty map or a map from pairs. The helper references should read as what they are, with identical logging behaviour.

In `SafeForegroundServiceManager`, `cancelPendingForegroundStart` and `stopForegroundSafely` get their field map from `A_2.w0()`. The foreground-start path builds a `Pair` array, including a "safeToStart" entry, and turns it into a map with `A_2.z0(pairs)`. From how they are used, `w0()` is the empty-map factory and `z0` is the vararg pairs-to-map builder. I don't know why the class has that name. The same calls show up in the coordinator, geofence manager, model download classes, tick purger and elsewhere. I'll point every one at `kotlin.collections.MapsKt.emptyMap()` and `MapsKt.mapOf(pairs)`, the standard Kotlin names with the same semantics. I could add a local wrapper instead, but that would only add another layer of indirection that readers have to learn.

Behaviour must not change. The map contents, log tags and messages all stay as they are. Where a file imports `A_2` directly, like `ChannelResultLogKt`, the import has to switch to `MapsKt`. I still need to search the rest of the project for remaining `A_2` references so nothing is left dangling. A test should check that the "Safe start foreground" debug log still carries the "safeToStart" attribute, and that the cancel and stop paths still log with an empty map.